When I follow a profile, the app broadcasts that I unfollowed it, and when I unfollow, it broadcasts a follow. Other screens listening for own-profile events therefore show the opposite state. The broadcast event must match the action actually performed.

In ProfileManagementUseCase, the follow path calls networkClient.followUser and then profiles.updateFollowed(profileId, true) and sends the FOLLOW_PROFILE analytics event. But the global event it sends is WGlobalEvent.OwnProfileEvent.Unfollow. The unfollow path mirrors this: it persists false and sends UNFOLLOW_PROFILE analytics, yet sends OwnProfileEvent.Follow. The two event constructors are simply swapped. The local store and analytics are already right, so only listeners to GlobalEvents get the inverted signal. The fix is to swap the two calls back so each path emits the event that matches its own action. The wrap, completable and scheduler chain stay as they are. Nothing in the event types needs to change.

Subscribers may have been written to work around the inverted events. I should probably check how OwnProfileEvent.Follow and Unfollow are consumed elsewhere. A test should follow and then unfollow a profile with a stubbed network client. It should assert that GlobalEvents receives Follow(profileId) after a follow and Unfollow(profileId) after an unfollow, and that each agrees with the updateFollowed value and the analytics event.